The recruiter company test and the recruiter jobs test each carry their own identical helper that posts to the API with the stored user's token and parses the JSON reply. This duplication means any fix to how tests talk to the server has to be made twice. Tests should share one such helper through their common base class.

Right now RecruiterCompanyTest defines call(c, a, vararg kv). It builds a form body starting with the token from app.user, adds the key/value pairs two at a time, posts to server.url() plus the index.php?m=Api query with the given controller and action, and parses the response into a JsonObject. RecruiterJobsTest has the same function word for word, only without the doc comment. Both classes extend AppTest, which already imports JsonParser and the okhttp classes. So the natural home for the helper is AppTest. Any other test that wants to query the server can then use it too.

I move the function into AppTest with its doc comment and add the JsonObject import there. I delete the local copies and the now-unused gson and okhttp imports from both test classes. The existing callers, such as me() here and jobs() in the jobs test, keep calling call unchanged. The behaviour doesn't change, so the existing tests are the check. They should compile and pass the same way they did before.